The query row mappers type their mapping callbacks with our own fixed-arity function interfaces (SevenArgFunction, TenArgFunction) instead of Kotlin's standard function types. Kotlin lambdas and other Kotlin-built callers can't be passed in directly. The mappers should accept and expose the standard Kotlin function types.

DimensionQueries$RowMapper is itself an ArityFunction implementing Function1 with arity 1, since invoke takes a single cursor. It holds a SevenArgFunction mapper, receives it through its constructor, and in invoke copies it into a local rowMapper after the null-cursor check. The custom seven-argument interface is the only non-Kotlin function type left in its signature. Because the field is package-visible and final, anything that builds this mapper or reads the field has to use that custom type. The fix is to retype the field, the local and the constructor parameter as kotlin.jvm.functions.Function7. I'm writing the fully qualified name inline because that is all this class needs. I'm not adding a wrapper that adapts Function7 to SevenArgFunction, because that would keep the two parallel hierarchies.

The same substitution goes into ScoreCardQueries$RowMapper, which moves from TenArgFunction to Function10. Whatever constructs DimensionQueries$RowMapper, probably inside DimensionQueries, must now pass a Function7. Any remaining users of the custom interfaces still need a look before those interfaces can be deleted. The call inside invoke probably uses an invoke method on the mapper, and that method name has to match Function7's. A test should pass a Kotlin seven-parameter lambda into the mapper, run it against a cursor, and check that the columns arrive in the right order. It should also check that a null cursor still fails at the parameter check.